The Protocol model's field names do not say what they hold. `description` holds the last step identifier, `name` holds the welding protocol identifier, `note` holds the linked profile id, and so on. This keeps misleading people who read or change the code. Fields should be named after the database columns and meanings they represent, and behaviour must stay the same.

Today DeviceSetup reads `deviceInfo.description` from the first item's protocol to decide which item opens first. DeviceItem.refresh overwrites that same field with the mapped field name from FieldNameMapper, so it is really the identifier of the last step and not a description. The other fields have the same problem. `name` is written to and read from weldingProtocolIdentifier. `finishedAt` comes from creationDate. `ready` comes from publishedToServer. `note` comes from linkedProfileIdentifier. `version` comes from creatorIdentifier. I am renaming the fields on Protocol to match rather than adding comments, because comments drift and every call site would still read wrongly.

In this file I am only renaming `description` to `lastStepIdentifier` in the null check, the assignment to deviceName and the string comparisons. The bluetoothWelding, connectFitting and temperature mapping to bluetoothConnect stays exactly as it is. Every other user of the old names also has to move: AppUtils' file paths and cursor loading, ProtocolDao's map and its reload by weldingProtocolIdentifier, ErrorReporter, DeviceItem, and probably other places I still need to check. A test should confirm that saving and reloading a protocol keeps each column and that image file names do not change.